The adjustment operation classes and related helpers call framework helpers and collection types by their fully qualified names in the middle of method bodies. This clutters the code and makes it inconsistent with the rest of the module. These references should read like ordinary imported names, with no change in behaviour.

In AdjustChargeOperation, the charge copy is persisted through a fully qualified kd.bos.servicehelper.operation.SaveServiceHelper.save call, even though the class already imports other types normally. There is no name clash that would force the long form, so it is only noise. The same pattern probably shows up in AdjustCopyOperation, MergeStatusHelper, TemplateDistributionOrgUtil, AnalysisPageServiceHelper and QueryDimensionServiceHelper, where SaveServiceHelper, BusinessDataServiceHelper, QueryServiceHelper, QFilter, List, Map and similar types are spelled out in full.

I'll add the imports and shorten the call sites rather than introduce a wrapper, because the goal is readability and nothing else. In each file I need to check that the imported simple name doesn't collide with an existing import or a nested type. The save call keeps the same arguments, so the charge copy and its log.success(charge.getPkValue()) behave as before. Compilation is the main check. Existing operation tests that save a charge should still pass unchanged.